Loading dialogs shown while lists refresh (rooms, devices, authorizations, photos, live image screens) are built from an older progress widget. One screen already imports the newer progress bar alongside it. The app should use a single loading dialog everywhere, so its look and behavior match across screens.

RoomManagementActivity keeps a LoadingProgressBar field, named dialog, and creates it in initData. It always creates the dialog because fillData dismisses it, but it shows it only when CalvaNixApplication.isLargeScreen is false. Many other activities and fragments follow the same pattern. They build a LoadingProgressBar, call show() and setText() with refleshlisttxt, and later dismiss it. Another screen already imports MyProgressBar next to LoadingProgressBar, so the project has two loading widgets. I want just one. The narrow fix is to swap the type and the constructor at each call site. That keeps the field names and the show, setText and dismiss calls as they are.

This only works if MyProgressBar takes a Context and offers the same show, setText and dismiss methods. I still need to check that. In the file that imports both classes, the swap leaves the MyProgressBar import in twice, and that duplicate needs cleaning up. I also need to find every other user of LoadingProgressBar. A quick check should confirm that small screens still show the dialog and that fillData still dismisses it.